StrategyManager is used from several threads. Its lazily created singleton and its per-name strategy cache are plain, unsynchronized fields, so concurrent callers can see stale state or corrupt the map. I want concurrent getInstance and getStrategy calls to behave correctly without changing what callers see.

Right now `instance` is a plain static field and `strategies` is a plain HashMap that getStrategy fills on first use for each name. With no volatile, a second thread can see a partly built or stale reference, and concurrent puts into a HashMap can corrupt it. So I am making `instance` volatile, which fits a double-checked getInstance, and changing `strategies` to a ConcurrentHashMap typed as Map. I still need to check that getInstance actually re-checks under a lock. I also want to check whether getStrategy creates entries with a check-then-put. If it does, that is a race, and computeIfAbsent or putIfAbsent would fix it. StrategyCore's mStageMap and SharedPrefsHelper's instance get the same treatment, so the classes stay consistent.

ConcurrentHashMap rejects null keys and values. I need to make sure no caller passes a null name, and that no ROXStageStrategy is ever stored as null. Because the field is public, I have to check outside code that depends on the HashMap type. A test should call getStrategy with the same name from many threads and assert that every caller gets the same instance.